The web pages test suite never exercises the JavaScript bridge's "print" command. Pages inside the in-app browser can ask the app to print a label to a network printer at an address they supply. Today nothing checks either of two behaviours. First, a malformed address with no port must be refused, and the user must see the toast "调用'print'失败：无效的参数！". Second, a valid host:port must result in the print service being started and the exact label data reaching that printer. A regression in either would go unnoticed until someone tried to print in the field.

The existing tests in WebPagesTest open the web page from the "about" button on the mine tab. They grab the bridge object registered as "android" through ShadowWebView and drive it reflectively. That already works for commands like scan, where I can assert on the URL loaded back into the view. The print command is untested. It takes an address, the label payload and an extra argument. From the bridge it probably hands the job to ServicesPrint rather than opening a socket itself.

I want one test covering both sides. For the refusal, I call the existing jsDo helper with "print", the callback "onPrint" and the bare "127.0.0.1". I then wait until ShadowToast's latest text equals "调用'print'失败：无效的参数！". I use Screens.waitFor rather than an immediate assert because the toast may be posted off the calling thread.

For the success path I need a real listener, since the service writes to a TCP socket. I open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, so the OS picks a free port and nothing clashes between runs. A background thread accepts one connection and copies everything read into a ByteArrayOutputStream. Both threads touch that buffer, so I guard it with a synchronized block. IOExceptions are ignored because the socket closing at the end of the try-with-resources is expected. jsDo apparently only passes three arguments, so I look up the five-argument _do method directly. I pass "127.0.0.1:" plus the local port, the ZPL "^XA^FDJOB-1^FS^XZ" and an empty last argument.

Robolectric does not run started services on its own. So I take the next started service intent from the application shadow and assert its component is ServicesPrint. This pins down that print goes through the service and not some other path. I then build the service with that intent and call create and startCommand myself. Finally I wait until the received bytes contain the ZPL string. I check with contains rather than equals because the service may add framing or trailing bytes. The test shouldn't depend on that.

The new code needs imports for ServicesPrint, ShadowToast, the java.io stream classes, and InetAddress, ServerSocket and Socket. No production code has to change for this test. If the refusal message or the host:port parsing differs from what I expect, the test will show it, and that needs a look when it runs.